Box block transfers can hang or loop instead of failing. When writing a downloaded block to disk fails, or the server answers 403, the download simply starts again, with no limit. A 403 also blocks the calling thread for two seconds before each new attempt. Upload responses that cannot be parsed, and share errors other than 404, are only logged, so the caller waits forever. Every one of these failures should reach the UI callback, so that the block's duplicate can be tried and no operation stays stuck.

Today `downloadFileContent` in `BoxComCloud` handles two failure paths by calling itself again. If `writeAll` into `localBlockFile` throws an `IOException`, the partial file is deleted and the same request is issued again at once. On a 403 the thread sleeps for 2000 ms and then repeats the call with the same `autorized` header. Neither path has a retry limit. A disk that stays full, or a URL the server keeps refusing, therefore recurses without end, piles up stack frames and never tells `mUICallback` anything. Upload has a similar gap: when parsing the success response throws `JSONException`, only the stack trace is printed and no callback fires. In `shareFile`, `onErrorBlockShare` is called only inside the 404 branch, so any other error code leaves the share pending.

The fix is to report these failures instead of swallowing or retrying them. The block already has a duplicate that the caller can try, and `onErrorDownloadBlockEvent` is how it learns to move on. The 404 and default cases already work this way. So on a write error I keep deleting the partial file, then call `onErrorDownloadBlockEvent` with the wrapped exception. A 403 now gets the same call as the default case. A retry with the same header would most likely be refused again, so sleeping is pointless and ties up the thread. I considered keeping the retries and adding a counter, but that still blocks the thread and duplicates recovery the caller already does. For the upload `JSONException` I call `onErrorUploadBlockEvent` with a `FileNotFoundException` carrying `response.message()`. For share, the 404 branch keeps calling `findOrCreateWorkFolder`, and the error callback moves out of that branch so every failing code reports it.

The write error also exposes a leak: if `writeAll` throws, neither the sink nor the response body is closed. Putting both in a try-with-resources closes them either way. The sink is still closed before the success callbacks run, so a callback never sees a half-flushed file. The `PrivateKeyMetadata` versus `FileObject` branching stays unchanged.

The other backends have the same patterns. OneDrive retries on write errors and only logs 403. Yandex retries on write errors, ignores 403 and reports only 404 shares. Local swallows `IOException`. The QuaraTra retries use `Thread.sleep`. All of these need the same treatment so the service behaves the same whichever cloud holds a block.

Tests should pin down several things. A 403 yields exactly one `onErrorDownloadBlockEvent` and no second request. A failing sink deletes `localBlockFile`, fires the error callback once and closes the body. A non-404 share error reaches `onErrorBlockShare`. An unparseable upload response reaches `onErrorUploadBlockEvent`.